The history view model updates its LiveData through single-letter calls (`k`, `d`, `j`) whose meaning is unclear. A reader can't tell which calls post, set or read a value. I want these to be ordinary, readable LiveData calls. The refresh, append and error behaviour must stay exactly as it is now.

In `LorsaFenHistoryViewModel`, a successful result either replaces `matchRecords` with `resp.list` on refresh or appends the new page. The append takes the current list, copies it, and adds new items with `addAllNoDuplicated`, keyed by `addTime`. On an error it puts `failure` into `error` and calls `showFailure`. All of this goes through `k`, `d` and `j`. The sibling code I'm touching (`LoadUsersTask`, `HumanMatchViewModel`) uses `j` the same way and is moving to `setValue`. So `j` is the synchronous set, `k` is the posting variant and `d` is the read.

I'll map them one to one: `k` becomes `postValue`, `d` becomes `getValue`, and `j` becomes `setValue`. I won't unify everything on a single call, because mixing `postValue` and `setValue` changes the threading and timing rules. `setValue` must run on the main thread, and `postValue` is applied later. One edge case needs care: `getValue` returns the last applied value, not one still pending from a `postValue`. Tests should pin three things. Refresh replaces the list. Paging appends without duplicating any `addTime`. An error sets `error` and leaves the records untouched.